In the charts screen, the field for the time-picker row is spelled `selcet_time`, and the flag that tracks whether the picked day differs is called `isTypeChanged`. Both names are misleading. I want them renamed to say what they mean, with no change to behaviour.

The activity binds the `selcet_time` LinearLayout through `@BindView(R.id.selcet_time)` and attaches a click listener to it that opens `popStartTime()`. The generated `ChartsActivity_ViewBinding` assigns `target.selcet_time` in its constructor, with the error-message string "field 'selcet_time'". It nulls the field again in `unbind()`. The flag `isTypeChanged` is set by comparing the previous `startTime` with the newly picked date, so it is really a date-changed flag. I'm renaming them to `select_time` and `isDateChanged`.

The resource id `R.id.selcet_time` stays as it is. Renaming it would mean touching the layout XML and any other references, and that is a wider change than fixing the Java identifiers. Because the binding class refers to the field by name, it has to be updated in step with the activity. That means both the assignment and the message string in the constructor, and the nulling in `unbind()`. Otherwise the code won't compile. Other reads of `isTypeChanged` elsewhere in the activity probably exist and need the same rename. A quick check is enough: the screen still opens, tapping the time row still shows the picker, and changing the day still refreshes the report as before.